The Screen1 form class carries needless local aliases that make it harder to read. In the symbol-append helper, the Scheme apply procedure and the string-append method are first copied into locals that are each used only once. In the module-method setup, the thunk for *the-null-value* goes through a temporary variable before being stored in lambda$Fn1. I want these simplified so the code reads straight through. Behaviour must stay exactly the same, and any import that is no longer needed should go.

Right now lambda1symbolAppend$V builds a list of symbols and stores Scheme.apply in a local named apply, typed as Procedure. It stores strings.string$Mnappend in a local named stringAppend, typed as ModuleMethod. Then it walks the list, conses each symbol's string form onto resultList, and later calls apply.apply2(stringAppend, reversed list). Each local is read exactly once. In the constructor, the ModuleMethod for frame index 15 goes into a local moduleMethod, gets its source-location property, and only then is assigned to lambda$Fn1. Neither detour adds anything. They look like leftovers, and they hide what the code is doing.

I will inline Scheme.apply and strings.string$Mnappend at the apply2 call. Both are static field reads, so reading them later instead of at the top of the method should give the same objects, unless something reassigns them during the loop. I don't expect that, but it is worth a quick check that neither is written anywhere. For the thunk, I will assign straight to lambda$Fn1 and set the property on it. The one difference is timing: lambda$Fn1 now holds the object before its property is set, not after. That only matters if something reads lambda$Fn1 in between, and nothing runs there. The comment above it stays, since it still describes lambda$Fn1.

After the inlining, the Procedure import is probably unused in this file, so I will remove it. ModuleMethod is still used all over the constructor, so its import stays. For testing, symbol-append with several symbols should still return the same concatenated symbol. The null-value thunk should still have source-location "/tmp/runtime6356654158440761810.scm:541" and still dispatch as index 15.